Several composable bodies in FeedFilterComponents store the sentinel from `Composer.Companion.getEmpty()` in a local typed as `SlotMarker`. That type is wrong for what the call returns. The sentinel only matters as an object to compare by identity against `composer.rememberedValue()`. The declared type should match what the composer API actually gives back, so the remember-slot checks for the menu-open state keep working and the file is no longer tied to a type it does not need.

In each of the four filter composables, the body follows the same remember pattern. It reads `composer.rememberedValue()` into `menuOpenValue`. It fetches the empty sentinel into a local. When the two are identical, it creates `LazyFactory.mutableStateOf(Boolean.FALSE)` and writes it back with `updateRememberedValue`. The only problem is the local's declared type, `SlotMarker`. The value is used only in an identity comparison, `==` against an `Object`. Declaring it as a specific marker type assumes more about `getEmpty()` than the code needs. It also ties this file to that type, which likely does not line up with what the composer API returns.

The smallest fix is to declare `empty` as `Object` in every one of these spots. I could cast or keep a narrow type instead. That would add a dependency and buys nothing, since no member of the sentinel is ever called. The comparison stays reference equality, so behaviour is the same. The first pass still stores a fresh false state, and later passes reuse the stored object. The comment near the first site says slots must be read in the same order on every pass. This edit does not touch the order of reads.

The same pattern repeats in each composable, so I need to fix all four occurrences, not just the first. Related files are moving the same way, replacing local aliases with the real Compose types. Examples are the `Modifier.Companion` default and the `getLocalDensity()`/`getLocalUriHandler()` composition locals. I'll keep this file consistent with that. A test should check that opening a filter menu keeps its state across recomposition, and that it starts closed on first composition.